The assembling list screen still calls the request helpers under their old names and builds request bodies the old way. It uses `signParams` for the PC-side calls and names like `claimBrandPartCombo`, `queryBrandPartComboContracts`, `cancelClaimBrandPartCombo` and `getAssemblingByQrcode`. The shared ERP API interface and the request-body builder are being moved to a consistent naming scheme across the app, and other screens are moving with them. This screen needs to follow, so it keeps compiling and keeps sending the same claim, unclaim, list and QR-lookup requests it sends today, with no change in behaviour for users.

Four network paths in this fragment touch the ERP API. `claimOrder` and `unClaimOrder` put a `ContractId` into a map. The paged list query puts in `PageIndex` and `PageSize` (20) plus the filters. For these three, the map is passed through `RequestBodyBuilder.signParams` and then `toRequestBody`, and sent via `initApiPc`. The QR lookup sends `BrandPartInfo` and `BusinessType` "D091018" through plain `toRequestBody` and `initApi`, with no wrapping.

The API interface is being renamed to more descriptive method names, and the PC wrapper step is being renamed at the same time. Other screens show the pattern. In the print-label and transfer-out screens, `build(wrap(...))` and `build(toJson(...))` become `toRequestBody(wrapWithHeader(...))`, and vaguely named methods like `N`, `Pa` and `q` become names such as `addRemotePrintTask` and `getBrandPartDetailByQrcode`. So here I switch the three PC calls to `wrapWithHeader`. I rename the calls to `claimBrandPartComboContract`, `queryBrandPartComboContractList` and `cancelClaimBrandPartComboContract`. The QR call becomes `getBrandPartDetailByQrcodeForAssembling`. It must stay distinct from the generic `getBrandPartDetailByQrcode`, because it returns `AssemblingListNormalVO` rather than a part-scan VO and carries the assembling business type.

I'm not touching the parameter maps, the `true` loading flag, the `initApi` versus `initApiPc` choice, or the callbacks and their types. Only the method names and the wrapping call change. One thing still needs a look. I should confirm that `wrapWithHeader` produces the same envelope that `signParams` did for these endpoints. If it doesn't add the signature fields the PC service expects, claim and list would fail at runtime even though everything compiles. I'd read both helpers side by side before relying on this.

The renamed methods have to exist in `ErpApi` with the same endpoint paths and return types as before. Any other caller of the old names has to move in the same sweep, or the build breaks. For tests, the value is in checking the outgoing requests. Claim, unclaim and list should hit the same URLs with the same JSON shape as before, including `ContractId`, `PageIndex` and `PageSize`. The QR lookup should still post `BrandPartInfo` and `BusinessType` unwrapped.